The store recommendation section adapters in app.click pull view holders from scattered packages (app.holder, app.viewholder). They share only a generic base adapter, and their item-listener type is not clearly owned by the recommend feature. Consolidate these dependencies so the recommendation sections are cohesive and easier to maintain.

RecommendListSection, like its siblings RecommendScrollSection, RecommendGridSection, StreamerGridAdapter and the others, extends BaseLayoutAdapter. It imports HeaderViewHolder and ScrollListViewHolder from app.holder. Some siblings instead use app.viewholder for the same HeaderViewHolder name, so there are probably two parallel holder packages. ItemListener is resolved implicitly, likely from the same package. I want all section holders under app.click.holder, ItemListener to come explicitly from recommend, and every section to extend a recommend-specific RecommendBaseAdapter. That base gives the sections a place to share recommend behaviour without adding it to the generic BaseLayoutAdapter.

This has to be done across every section file at once, or the mix of packages will not compile. ListBookAdapter and GridBookAdapter stay in app.holder for now. I still need to check that RecommendBaseAdapter keeps whatever BaseLayoutAdapter offered, such as getBook and the layout helper hooks, so the overrides still match. The holders must also actually live in app.click.holder. A build, plus a smoke test that each section still binds its header and items, should settle it.